MP3 recordings and exports are set up with the wrong audio parameters. When the MP3 encoder starts, the native LAME encoder does not get the channel count, sample rate and bitrate in the form it expects. The result is likely a failed encoder or a file whose header and content do not match the recording. MP3 output should use the chosen channel count, sample rate and bitrate, the same as the other formats, so that files play back at the right speed and quality.

Right now `start` in the MP3 encoder builds `RMLAME` from `config.sampleRate`, `config.channels`, `config.sampleRate` again, and then `config.bitRate / 1000`. Passing the sample rate twice, with it first, does not look like any sensible argument order. The wrapper probably takes channels, sample rate and kbps, followed by a fourth encoder setting. That would mean LAME is currently being told about thousands of channels and a sample rate equal to the channel count. I'll reorder the call to channels, sample rate, kbps, and pass 2 as the fourth argument. I still need to confirm against the wrapper what that fourth parameter controls. Dividing the bitrate by 1000 stays, so 256000 still becomes 256.

This goes together with a naming cleanup across the recorder. The settings object becomes `EncoderConfig` and the format session becomes `AacEncoder`. On the native wrappers, the handle field is now `nativeHandle` and the LAME flush is `flushEncoder`. So the MP3 encoder's field and constructor types change, and so do its handle check and its flush call in `close`. The zero-handle check keeps its behaviour: `start` nulls the encoder and returns false, and the session's `prepare` then closes it and reports failure. That lets the recorder retry. One edge case: the block size floors channels at 1, but LAME gets `config.channels` as it is. A config with zero channels would still fail at creation, which is acceptable.

A test should record stereo 44100 Hz at 256000 bps to MP3 and check that the file header reports 44100 Hz, two channels and 256 kbps. It should also check that the flushed tail is written, and that a failed native creation makes `prepare` return false.